StatsDispatchTask still sends its failures through the old SdkContext singleton. Error reporting across the SDK is moving to SdkManager. While the dispatch task stays on the old path, its JSON, encoding and unexpected connection errors can land somewhere other than the rest of the SDK's errors. They should be reported the same way as every other component's.

In the run method, the catch for a generic Exception inside the connection block calls SdkContext.getInstance().reportException(getClass(), ex). So does the outer catch for JSONException or UnsupportedEncodingException. The IOException branch only builds a message and reports nothing. The finally block still releases the connection on every path. MetricsStore, RequestMetric, PopMeasurementTask and MetricsDispatcher are already switching to SdkManager.getInstance().reportError(getClass(), ex). This class should match them so that nothing still depends on SdkContext's reporting. I want a direct swap to reportError with the same arguments, not a new helper or a different logging path. That keeps the catch structure, the silent IOException branch and the finally cleanup as they are.

I should search for any other SdkContext references in this file before SdkContext is retired, and probably check the rest of the project too. A test should force a JSONException and a generic runtime failure during dispatch. It should check that SdkManager receives reportError with this class, and that the connection is still released.